The live-class schedule screen's month view is never filled from the lives we fetch. A user can pick days in the calendar and see each day's lives in the day list, but switching to the month tab gives an empty list. The month view should show the shown month's days, one entry per day that has lives, in date order, each listing that day's lives. It should empty when the calendar moves to another month, and a refetched day should replace its earlier entry. Tapping a live in the month view should open it just as the day list does.

Right now each day request saves the month prefix in `time` and posts to `/live/getlivelist`. When the data arrives, the matching items go into `sly`, which the day list's adapter wraps, and the handler only notifies that adapter. The activity already has a `map` of day to lives and a `keys` list for the month view's titles, and there is an `expandableAdapter`. But the load path never fills `map` or `keys`, and the handler never refreshes the expandable adapter, so the month tab stays blank.

I want the month view built from the day requests the screen already makes, not from a new month-wide request. So I keep the full requested date in a new `day` field next to `time`. After `sly` is built, I clear `map` and `keys` if the first key does not start with the current month prefix, since that means the calendar has moved on. Then I remove any old entry for `day`, and if `sly` has items, I store a copy under `day` and sort `keys`. The copy is needed because `sly` is the day adapter's live list and gets reused on the next request. Sorting the keys as strings gives date order as long as the dates are zero-padded. Days with no lives are left out, so an empty month gives an empty month view. The handler also has to call `notifyDataSetChanged` on the expandable adapter. It does this unconditionally, unlike the null-checked day adapter, so I need to confirm that `expandableAdapter` is always set up by then.

One edge case is the month-change check. It only looks at the first key, which is fine because every key in `map` always belongs to one month. A request for a day in a new month therefore wipes the old month before adding its own entry. If the new month's first requested day is empty, the month view becomes empty.

The test should add a small helper that reads each group's title and child count from the expandable list's adapter, in the form "date×count". In June, after the initial day and a tap on the 12th, it should find two groups in date order, with the 12th before the 20th. After swiping to July, it should find no groups. After tapping July 3 and opening the month tab, it should find a single group. Expanding that group and clicking its first child, which is flat position 1, should start the live with channel number "ch701". This last check shows that month-view clicks reach the same launch path as the day list.